The helper methods in WorkerUtils are written against the project's own compose and hash wrapper types, which do not line up with the composer, node-setter and layout types the generated UI code actually passes in. Because of that, call sites cannot use these helpers directly. Some behaviours are also off. The "unmatched branch" helper marks the composer as skipping instead of closing the group it opened. The vertical-align factory builds its element with no alignment. The null-parameter helper assembles its exception by hand. The helpers should work with the real runtime types and behave as those callers expect.

Today every composition helper in WorkerUtils takes `Composer`, `ComposeModifier`, `ColumnMeasurePolicy`, `RowMeasurePolicy` and `CompositionLocalMap` from our own `app.compose` packages. The node setters come from `ComposeNodeSetters` through `ComposerUtils.set`. The code that calls these helpers works with a different composer type, `p_2`, a locals map `l0_2`, and setter holders `b_2` and `j_2`. The names are unclear, but these are the types the call sites actually carry. So the signatures need to move to those types, and the bodies need to call the matching operations. For the three bind helpers that means `b_2.z` with `j_2.f` for the modifier and `j_2.e` for the locals, then returning `j_2.g` as an `h_2`. The modifier parameter becomes `E0.V_2` in the plain variant, `v.t_2` in the column variant and `v.j0_2` in the row variant. The order stays the same: the modifier goes on `composer`, then the locals go on `target`.

`newWithFlags` is where the behaviour actually changes, not just the types. It currently starts the group and then calls `setSkipping`, which leaves the group open. What callers need is start the group (`a0`), then end it, as a node when the flag says so (`p(isNode)`). So I'm renaming the boolean to `isNode` and rewriting the javadoc to say the group is started and ended. Both it and `newNamed` should return Kotlin's `NoWhenBranchMatchedException`, since that is what an exhaustive `when` fallback throws. `newWithFlags` still only returns the exception. The caller throws it, and the comment keeps saying so.

`createVerticalAlign` builds `VerticalAlignElement` with no argument, which gives it no alignment at all. It should carry `Alignment.Companion.getCenterVertically()`. The documented order stays as it is: the element is created first, then the group is started with `a0`.

For `throwNpeIfZero`, I'd rather not build the `NullPointerException` myself and sanitize its stack trace. I'll delegate to `Intrinsics.checkNotNullParameter(null, name)`. When `flags == 0` that always throws with the standard message naming the parameter, and it handles the trace trimming itself. Any non-zero `flags` still does nothing. `combineHash` only ever uses `key.hashCode()`, so widening `HashKey` to `Object` costs nothing. A null key still throws `NullPointerException`, exactly as the comment says. `emitByte` should take `c_2` and wrap the byte in `y8.q_2` instead of `ForecastValue`, again to match what its callers hand over.

Outside this file, every caller that currently builds wrapper instances just to reach these helpers needs a look. After this switch, `Composer`, `ComposerUtils`, `ComposeNodeSetters`, `HashKey`, `UnmatchedBranchException`, `ForecastValue` and `BlockFunction` may no longer be used from here. Whether they can go depends on other users I still have to check. Any code that catches `UnmatchedBranchException` from these helpers also has to change to the Kotlin exception.

Tests should pin down the following. `combineHash(1, 31, key)` gives 93 for any object whose hash code is 2, and a null key still throws. On a recording composer stub, `newWithFlags` calls start-group with the key and then end-group with the exact `isNode` value, and returns the exception without throwing it. The bind helpers set the modifier on the first composer before setting the locals on the target, and return `j_2.g`. `createVerticalAlign` yields an element with centre-vertical alignment, built before the group starts. `throwNpeIfZero(0, "x")` throws a `NullPointerException` whose message mentions "x", while a non-zero value returns normally. `emitByte` invokes the callback exactly once with a wrapper holding the byte.